The Eddystone-EID resolver works with a packet type called `b_2`, and it reads the beacon identifier through calls like `packet.d.g()`. From the names alone nobody can tell what the packet is or what that call returns. The parser that produces these packets has the same problem. We want the EID packet type, and the call that turns the identifier into hex, to read plainly wherever the resolver and parser use them, so this code can be maintained. Behaviour must stay exactly the same.

Right now the resolver builds its cache as a `RequestCache<b_2, Eddystone>`. Its loader receives a `b_2` packet and hands it to `EidClient.resolve`. Every result, whether an error, an empty response or a real resolution, ends up wrapping an `EddystoneEID` built from `packet.d.g()`. That value must be the identifier's string form, but `g()` does not say so. The public `resolve(b_2, EddystoneCallback)` and its failure path make the same call. The meaning lives only in my head, and that is the whole problem.

I'm moving everything onto the descriptive type `EddystoneEidPacket` and the `toHexString()` accessor on its `d` field. I am not adding a local helper or wrapper around `b_2`. The packet type shows up in the parser's generic parameter, in `EidClient.resolve`'s signature and in this cache, so a wrapper would only add another translation layer. The type has to change everywhere at once. `EddystoneEidParser` switches its `BeaconParser` parameter, `ParseCallback` and return type, and uses `MacAddress.fromString` in place of `MacAddress.b`. `EidClient.resolve` now takes `EddystoneEidPacket`. Any other caller of `resolve` or the parser still needs a look so that nothing keeps passing `b_2`.

The cache keys on the packet, so `RequestCache` relies on its `equals`/`hashCode`. I need to confirm the renamed type keeps the same equality semantics, or the deduplication of loads changes. The comment that errors are reported to the cache as failures, and that any response is reported as success, still holds. A test should check two things. First, the hex string inside `EddystoneEID` equals the identifier bytes the parser reads from raw offset 13. Second, two calls with equal packets each trigger an `EidClient.resolve`, since every resolve fails and a failed load is not remembered.